SayButtonsRestart, the restart lambda for the say buttons composable, still declares its modifier as UiModifier and its callback parameters as Callback1. The code around it now passes these values as Modifier and ppt: the say panel content and the say action effect already take ppt callbacks. Because the types no longer line up, the restart cannot be built or called from the code that builds it. The restart should accept the same modifier and callback types that the say buttons composable uses, so that recomposition restarts type-check again.

SayButtonsRestart implements Function2. It stores everything the say buttons composable was called with: owner, modifier, voice controller, night mode, the producers, the say action button, the callbacks, the input style, the text-actions flag, and the changed, changed1 and kind ints. It replays them on restart. Today it types the modifier as UiModifier. It types onInputEvent, isSayActionEnabled, onSayActionFired, sayActionCallback, panelCallback and extraCallback as Callback1. Code alongside it, such as SayPanelContent and SayActionEffect, now holds the same values as ppt. So the composable that builds this restart, and the function the restart calls back into, probably expect ppt and Modifier too. The old types make that handoff fail.

The fix is to retype the fields and constructor parameters to match: Modifier for the modifier, ppt for the six callbacks. I keep Producer, ppz, ImageLoadState2 and the int and boolean fields as they are. I could add adapters that convert Callback1 to ppt at the call site instead. That would only add a layer of conversion the rest of the say panel does not use, so I align the types directly. Parameter order and names stay the same, so the restart stays positional with its caller.

SayPanelContent now takes a nullable ImageLoadState2. I leave inputStyle non-null here, but I need to check whether the caller can pass null. I also need to confirm that the invoke body's call into the composable compiles with these types. A test should rebuild the say buttons through a recomposition restart and check that every captured argument, including the callbacks, reaches the composable unchanged.